The callback receiver dispatches on bare numbers such as 0, 1, 5, 99, 101 and 102, and every sender across the SDK and the store wrappers passes those same literals by hand. Nothing ties a sender to its handler, so a typo or a renumbering silently routes data to the wrong listener or to none. Each callback type should be referred to by one shared, named definition.

Right now CallbackReceiver switches on callbackCode with literal cases: 99 goes to onSDKObject, 0 to init, 1 to login, 2 to check server, 3 to change server, 4 to member-center logout, 5 to pay, 6 to Facebook share, 7 to the international product list, 101 to the Huawei list (parsed as a JSON array), and 102 to the Oppo list. The senders are spread across GHControler, GHPluginCheck, GhCheckVersionActivity, GHWebPayActivity and the Oppo, OneStore and Samsung wrappers, and all of them repeat the same integers through GHUtil.sendCallbackData. The comments in those wrappers even say "callback type 5" or "type 102", which tells me people track the meaning in their heads. I'll name each code once on HYSDK, since that class is the SDK's public entry point (the plugin check already refers to HYSDK.start). Then I'll switch both the receiver and every sender over to those names.

The constants have to be compile-time int constants, or they can't be used as case labels. Their values must match the current numbers exactly, because nothing else changes. The files that call sendCallbackData will need an import of com.hy.sdk.HYSDK. Some of the Oppo, OneStore and Samsung wrappers may already have it, and that still needs a look. I'll also search for any remaining literal codes. A test should check that each named constant equals its old number, and that a broadcast carrying each code reaches the right listener method. Unknown codes should still fall to default.